In the part of PhotoCategoryFragment's setup that reads the share ID, page and position from the fragment arguments, the local variables have meaningless names (str, i2, intValue). This makes the code hard to read and maintain. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In onCreate, the fragment reads three values from getArguments(). "KEY_SHARE_ID" goes into str, which falls back to an empty string when the arguments or the value are null. "KEY_PAGE" goes into i2 and "KEY_POSITION" goes into intValue, and each of those defaults to 0 when the arguments are null. The three values are then copied onto a new TabItem, which becomes the owner of the PhotoAdapter. The names say nothing about what they hold, and intValue in particular suggests some unboxing rather than a list position.

I will rename them to shareId, page and position so that each one matches the TabItem field it is assigned to. That makes the assignments read as one-to-one. I am only renaming locals inside this block, so the null-fallback condition, the argument keys and the default values stay the same, and nothing outside the block is touched. The locals arguments2, arguments3 and context3 keep their names to keep this change small. No behaviour changes, so no new test is needed. Any existing check should still find that the TabItem gets the share ID, or an empty string, plus the page and the position.